The extended load-url callback is a concrete class whose methods all do nothing. It is not a kind of the plain url callback, so code that takes a plain callback cannot accept it, and a two-argument failure never reaches the handler that receives the extra code. Make it a real extension of the plain callback.

Today LoadUrlCallbackExt is a standalone class. onLoadUrlSuccess, both onLoadUrlFail overloads and isPreload are empty or return false. A subclass has to override each one by hand, and nothing ties it to LoadUrlCallback. I will make it an interface that extends LoadUrlCallback. The three-argument onLoadUrlFail(errCode, extra, errMsg) becomes the one method implementers must write. The two-argument onLoadUrlFail becomes a default method that forwards with an extra of 0, so any caller that only knows the short form still reaches the detailed handler. I am not keeping an abstract class, because that would still stop an implementer from extending anything else.

onLoadUrlSuccess and isPreload probably come from LoadUrlCallback now, so I need to check that it declares them. Every existing subclass has to switch from extending the class to implementing the interface and supply the methods that used to be empty. The build also has to support default methods. A test should check that calling the two-argument form reaches the three-argument one with extra 0 and the same code and message.